The four scoreboard line builders (Scoreboard1Lines through Scoreboard4Lines) are hard to read. The first constructor parameter is named "customer", even though it is the player who sees the board. The loop over the configured lines uses a raw Iterator with a generic name and casts every element to String. I want the code cleaned up so it reads clearly and compiles without raw-type warnings, with the rendered output unchanged.

In Scoreboard3Lines the constructor takes a "customer" and a target and passes the customer to super. Naming that player customer is misleading: it is the viewer of the scoreboard, and target is the player whose stats are shown. The line-building loop pulls getStringList("ScoreboardA3") into a raw Iterator called localIterator and casts each next() to String. getStringList already yields strings, so typing the iterator as Iterator<String> lets me drop the cast and the unchecked use. I'll call it entries, which matches the existing entry variable.

I'm deliberately keeping this a rename and typing pass rather than converting it to an enhanced for loop or caching the config list. The reverse fill via i-- and the replace chain stay exactly as they are, so line order and placeholder output cannot shift. Anything else, like the per-entry lookups the comment mentions, is a separate change. The same constructor and loop pattern appears in Scoreboard1Lines, Scoreboard2Lines and Scoreboard4Lines with their own config keys, so I'll apply the same edits there for consistency. A test should check that a config list renders the same lines at the same reversed indices as before.